Nothing today keeps users' labels once they are loaded. Every place that shows a label has to ask the server again, even for users whose labels it already fetched, and it asks one user at a time. I want labels kept per user for the app session, with a way to get labels for a whole list of users in a single request and for one user alone. A failed request must not store anything. Two small related fixes: Java callers need a method to reach the cached user-lite-info map, and looking up cached lite info with a uid that may be null should return null instead of making the caller check first.

This controller already caches each user's basic info in `userLiteInfoMap`, a `ConcurrentHashMap`, but it holds nothing for labels. Label data comes from the account-extra server's user-label-list request, which takes an array of uids, so several users can be looked up in one call. I'll add a second `ConcurrentHashMap` keyed by uid, plus an update method that other code can feed when it gets labels some other way. The batch getter works out which uids are not cached yet and sends only those, in one request. It stores the result only when `baseRsp?.ret == 0`. It then returns labels in the order the uids were asked for and leaves out any uid that still has no label. If every uid is cached, no request goes out. If the request fails, the caller gets back only what was already cached. The single-uid getter wraps the list version, so there is one code path.

`userLiteInfoMap` is a `var` property, so Kotlin already creates a JVM getter named `getUserLiteInfoMap`. A function with that same Kotlin name would clash on the JVM, so I give it `@JvmName("userLiteInfoMapOf")`. Kotlin callers still call it by its plain name. For `queryCachedUserLiteInfo`, changing the parameter to `Int?` and using `uid?.let` means existing callers that pass a non-null `Int` still compile. Callers holding a nullable uid no longer need their own null check.

Tests should check these cases. A uid already cached is not sent again. A request where ret is not 0 leaves the cache empty. The result keeps the order of the uids passed in and skips any without a label. The single-uid form returns null when nothing is found. `queryCachedUserLiteInfo(null)` returns null. Places that currently request labels directly probably ought to move to these getters; that still needs a look.